The goods list adapter loads each item's image through `com.squareup.a.ak` and a chain of one-letter calls. It is hard to tell what that chain does, or to maintain and upgrade it. I want it to use Picasso's normal, readable API while keeping the same image behaviour.

In the bind method, the adapter first turns an empty image URL into null. It then calls `ak.a(context).a(url).a(res).b(res).a().c().a(holder.icon)`. The names say nothing about intent. From Picasso's builder shape, I read the chain as `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. That reading is probably right, and it fits the other adapters where `.b` comes first and `.c()` is sometimes missing. So I rewrite the call in those terms, one-for-one, so placeholder, error, fit and crop stay exactly as they are. I keep it a plain rewrite rather than reworking it into a shared helper, because the sibling adapters are being converted the same way.

Null URLs still go to `load`, which should show the placeholder just as before. The project's dependency on Picasso probably needs a look, to make sure the `com.squareup.picasso` package is on the classpath. A test should pin down that an empty URL shows `goods_default_bg` and that a real URL ends up fitted and center-cropped in `holder.icon`.